The premium shop UI no longer builds. The shop screens and the promo banner view call components, modifiers, parameters and model properties by names that no longer match the declared ones. Because of that, the credit packages, products, warnings and promo banner cannot be shown at all. I want the shop to compile and render as it did before, using the existing components and models. Behaviour and appearance should stay the same.

The credit package list calls CreditPackageItem. The products list calls BoostItem and GreatDealItem inside a `when` on the product type. Both warning blocks pass `warning =` to ShopWarning. The promo banner uses an `applyShopBannerBackground()` modifier. These names probably no longer match what the component files declare, which looks like CreditPackage, Boost, GreatDeal, a `text` parameter and `applyDarkGradient()`. ShopPromoBanner is also `private`, and ShopPromoBannerView calls a misspelled ShowPromoBanner. So the view wrapper cannot reach the banner twice over.

I will change the call sites to the real names rather than add alias wrappers under the old names. Aliases would only keep duplicate entry points alive. I will make ShopPromoBanner `internal` so the view in the same module can call it, without making it public. One thing needs care: inside `is Boost ->` and `is GreatDeal ->`, calling `Boost(...)` and `GreatDeal(...)` reuses the model type names as composable names. I want to confirm the calls resolve to the composables and not to a constructor. Products that are neither type should still take a slot and render nothing.

The mismatch also reaches other shop files. The button factories need the model's current property names: `available`, `limitation`, `quantity` and `price.price`. They also need an `else -> false` so their `when` stays exhaustive. ProductDetail needs the renamed radius, modifier, painter parameter and label helper. A test should pin down four things: a bundle with limitation 0 is enabled, a bundle with quantity 0 and a non-zero limitation is disabled, the promo banner renders through the view once a date is set, and warning text appears.